ChoiceWidget's cyclic left/right stepping compares the game action against the bare numbers 2 and 5. Nobody can tell which keys those mean without looking up the MIDP constants. The key handling should read clearly as "left steps back, right steps forward" and behave exactly as it does today.

In keyPressed, ChoiceWidget gets the game action from AppManager.getInstance().getGameAction(keyCode). When the widget is cyclic and the list is non-empty, it steps the selection if the action is 2 or 5. It adds 1 for 5 and count - 1 for 2, then takes the result modulo count, so it wraps in both directions. Those literals are the values of Canvas.LEFT and Canvas.RIGHT in javax.microedition.lcdui, but nothing in the code says so. A reader could easily confuse them with key codes, or with UP and DOWN.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT in both the condition and the direction choice. That is better than adding private constants to this class, because the platform already names these values. The compiled behaviour is identical, since both are compile-time constants. The empty-list guard and the wrap-around arithmetic stay as they are. A test should check that, with cyclic set, right from the last index wraps to 0 and left from index 0 wraps to the last.